The SetScreenRunnable constructor's parameters use an unclear "ni_" prefix (ni_game, ni_type, ni_kind). These names don't match the fields they populate and make the Javadoc harder to read. The parameters should be named plainly after what they hold, with no change in behaviour.

Right now the constructor takes ni_game, ni_type and ni_kind and copies them into this.game, this.sceneType and this.kind. The prefix is unclear, and ni_type doesn't match the sceneType field it fills, so a reader has to map each parameter to its field in their head. I'll rename the parameters to game, sceneType and kind so each one matches its field exactly. The assignments keep their explicit this. qualifiers, which is required now that the parameters shadow the fields. The @param tags have to change at the same time, or the Javadoc will describe names that no longer exist.

This is purely a rename. The argument order and types stay the same. The comment about callers passing RUNNABLE_SCREEN_POST to post stays, and run() is untouched. Java parameter names aren't part of the call signature, so callers need no edits. Any existing test should still pass: the constructed runnable should still carry the same game, scene type and kind that were passed in.